Recording a disease for a single animal does two things wrong. Ticking the medicine box opens the vaccine calendar without the medicine name, dose or unit the user has just typed, so those details are missing there. Saving the diagnosis also leaves the medicine's stock unchanged, even though a dose was given. The individual-animal form should carry the typed medicine details to the calendar and reduce the stored quantity by the dose, as the group disease capture already does.

When the medicine checkbox is ticked, DiseaseIndividual builds an intent to VaccineCalenderActivity. It passes the EID and visual number, but takes VACCINE, VACCINEMEASURE and VACCINEUNITS from the fields vacc, vaccmeasure and vaccinunit. The class's own comment says these are never set, so the calendar receives empty values. The form already has the medicinename, medicinemeasure and medicineunit fields holding what the user typed, so I will read the extras directly from those. Adding assignments to the unused fields would be more state for the same result. On save, the diagnosis row is inserted and nothing else happens, so stock goes out of sync.

After database.insert I will call update_byID with the value from doseavailable minus memeasure, keyed by mename. I will only do this when a medicine name is present, so a diagnosis with no medicine leaves stock alone. The calculation uses Integer.parseInt, so a blank or non-numeric dose will throw. That happens inside the existing try, which I should check still reports the failure sensibly. I also need to confirm that doseavailable holds the current stock for mename at that point. The test should check that a refused empty submit inserts nothing, that a valid submit records the right EID for the visual number, and that stock drops from 30 to 27 after a dose of 3.